The PIN code dialog misbehaves around fingerprint use and PIN creation. In check mode the fingerprint prompt opens on its own even when the current PIN actor does not want fingerprint. In create mode a Next button shows up when it should stay hidden, both at first and after the entry is reset. During fingerprint enrollment the dialog closes at the wrong moment: it can skip waiting for the result, and it can close right after an encryption failure, before the user can retry. Each keyboard lock also leaves a timer thread running. The dialog should only offer fingerprint when it is wanted, wait for enrollment properly, and clean up after itself.

In check mode, the auto-launch of the fingerprint prompt depends on three things: a stored fingerprint code, that code being non-empty, and `checkFingerprintAllow()`. Nothing asks the `PinCodeActor` whether this flow should use fingerprint at all. I can add `useFingerprint()` on the actor as a fourth condition, which keeps the decision per flow. A global setting would be the wrong tool for this. I still need to confirm that `useFingerprint()` exists on the actor with the meaning I expect.

The Next button issue is simple. When the actor mode is `create`, the view shows `linearButtonsContainer` but never hides `textNextButton` inside it. When the two PIN entries get cleared, the reset path actually sets that button to VISIBLE. I'll hide it in both places. Back is already hidden on reset, so after the change both buttons start out hidden.

The enrollment thread is the real problem. The background runnable calls `initCreateFingerprint()` and then waits on `fingerprintMonitor` in a loop. The loop is probably guarded by `awaitFingerprintMonitor[0]`. If nothing has set that flag to true before the loop is reached, the thread skips the wait completely. Also, `dismissAllowingStateLoss()` currently sits inside the loop body, so it only runs when the thread actually waited and may run after each wakeup. My fix is to set the flag to true under the monitor before calling `initCreateFingerprint()`, and to move the dismiss after the synchronized block. Setting the flag before starting the prompt matters: a fast callback that clears the flag and notifies can't arrive before the flag is raised, so it isn't lost. Moving the dismiss means it runs exactly once, after the wait is over.

In the encryption callback, a failure inside the catch shows `showErrorFingerprintAndRetry()` but then falls through to the block that clears the flag and notifies. That wakes the waiter, which dismisses the dialog under the retry prompt. Returning from the catch leaves the waiter blocked, so the retry dialog owns the release. I'll update the Javadoc to say that. I still need to check that every branch of the retry dialog, including cancel, eventually clears the flag and notifies. Otherwise the background thread hangs forever, and that is the main edge case here. Setup failures already only show the retry dialog, so they follow the same rule.

The keyboard lock creates a new `Timer` each time and never cancels it, so a thread is left behind after every lockout. I'll keep a reference to the timer and call `cancel()` from inside its task, which is allowed and ends the thread after this single run.

A test should check these points:
- The fingerprint prompt doesn't open when `useFingerprint()` is false.
- Next stays hidden in create mode, both at first and after a mismatch reset.
- The dialog dismisses once, only after the enrollment callback fires.
- An encryption failure leaves the dialog open under the retry prompt.